The home module's text-and-image banner holder still implements an unclear `qb.ViewFactory` interface and uses an unclear `xe.Pair`. Other modules' holders are being moved onto the banner library's holder interface and Kotlin's `Pair`. This holder should follow, so the banners compile and display.

Right now TextImageBannerCustomViewHolder implements `qb.ViewFactory` with a pair of two AdvertisingSpaceListBean items as its data type, and that pair is `xe.Pair`. These short package names are unclear and don't line up with what the rest of the project is moving to. BannerCustomViewHolder, BannerExclusiveViewHolder, BannerAdvertisViewHolder and BannerNewsViewHolder are all switching to `com.ms.banner.holder.BannerViewHolder`, and the LayoutTypes classes in other modules are switching to `kotlin.Pair`. I'll make this holder match. I'll swap the imports and the implemented interface and keep the generic type the same.

The class body isn't in the lines I'm changing, so I still need to check its overridden method. I expect it to keep working only if BannerViewHolder declares a matching `createView(Context, int, T)`, which BannerNewsViewHolder's override suggests. Any call site that builds the pair probably has to construct `kotlin.Pair` now. I'd test by building the module and showing a banner page with text-image pairs.